The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the audio activities read as if only loading or saving matters, and that is misleading. The names should say what the checks really test, with no change in behaviour.

Today isLoading in the playlist managers returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The manager's own comment says EXPANDING counts as busy in both, since an expansion may go on to save. In this activity, the setup path skips starting a new load when isLoading is true, and onStop skips savePlaylist when isSaving is true. The logic is intended, but the names hide the EXPANDING case, so someone reading onStop could wrongly think a save can run during an expansion.

I rename the methods to isLoadingOrExpanding and isSavingOrExpanding rather than narrowing them to a single status, because the EXPANDING behaviour is exactly what the callers need. Every call site has to switch to the new names, along with the doc comments that mention isSaving, across the 178983, 178985 and 178989 managers and activities. Any other callers in the project still need a look. Tests should confirm that the EXPANDING status is still treated as busy by both checks.